The auth error alert handler no longer compiles against the current alert sheet and dialog models. Its call into the alert sheet and its navigate calls don't match what those components now expect. It should build again and behave as before.

In AuthErrorAlertHandler, the primary and close buttons pass their `target` straight into `onNavigate` when `actionType` is NAVIGATE. The handler then hands `handleAction` to GenericAlertSheet through a parameter named `onAction`. The sheet's callback is now `onUserAction`, and the other callers (the OTP routes) are moving to that name too. The button `target` is probably nullable now, while `onNavigate` expects a plain string, so the direct pass no longer type-checks.

I'll pass `target.orEmpty()` to `onNavigate` for both buttons. The other options are to make the callback nullable or to fall back whenever the target is missing. Either would change the callback's contract for every caller, or change the branching, which should stay as it is. With `orEmpty()`, a missing target turns into an empty string. A null `closeButton` still goes to `onFallback`, and non-NAVIGATE actions other than the primary button's OPEN_PLAY_STORE still do too. A test should check that NAVIGATE with a null target calls `onNavigate` with "" and that other action types, apart from the primary button's OPEN_PLAY_STORE, still reach `onFallback`.